When the survey submission gets an HTTP error status back from the server, the survey dialog still thanks the user and finishes with RESULT_OK, so the caller treats a failed submission as a success. An error status should be reported to the caller the same way a network failure is, and the user should not be thanked for it.

Today the onResponse callback treats any HTTP response as success, including an error status. It shows the "Thank You" alert and sets RESULT_OK only after the user dismisses it. Retrofit invokes onResponse for 4xx and 5xx responses too. Only transport failures reach onFailure. That means a rejected submission looks identical to an accepted one, both to the user and to the activity that launched the dialog. The class comment even states this behaviour, so it has to change along with the code.

My fix is to check response.isSuccessful() at the top of onResponse. If the status is an error, I set SURVEY_ERROR_RESULT_CODE with an empty Intent and finish right away, which is what the class comment says a network failure produces. This reuses the existing error code and needs no new result value, so callers that already handle network failure will cover this case without changes. The success path, alert and then RESULT_OK on dismiss, stays as it is. A test should pin down two cases. A non-2xx response should yield SURVEY_ERROR_RESULT_CODE with no thank-you alert. A 2xx response should still yield RESULT_OK after the alert is dismissed.